The login fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. The device-login screen should get its host activity the ordinary way, for the cast, the helpers built in `onCreateView`, and the Intent that opens device selection.

Right now `LoginDeviceFragment.onCreateView` casts the result of `getLifecycleActivity()` to `AppCompatActivity` and passes it to `SaveUserInformation` and `ProgressDialog`. The device-selection click handler also builds its `Intent` for `SelectBtDevice` from `getLifecycleActivity()`. The plain Fragment accessor is `getActivity()`. It is unclear whether `getLifecycleActivity()` is a real member here or only a helper, so I'm moving both call sites to `getActivity()`. I'm not adding a wrapper around it.

The same swap is needed in `LoginUserFragment` (the cast, plus `PreferencesManager` and the window-metrics call in the quick-tour handler) and in `LoginHomeCare`, so the login screens stay consistent. The existing comment still applies: the host must be an `AppCompatActivity` or the cast throws. `getActivity()` can return null when the fragment is detached, and the click handler probably needs a look for that. A test should confirm the fragment inflates in an `AppCompatActivity` host and that tapping device selection launches `SelectBtDevice`.